ParameterSubstitution does not compile against the kotlin-reflect internal type API. Its `TypeKey` does not resolve to that library's type, and it overrides a method the base `TypeSubstitution` does not declare. The class should build against those internals and still honour its `approximate` setting.

Today ParameterSubstitution extends TypeSubstitution from kotlin.reflect.jvm.internal.impl.types, but `get(key: TypeKey)` uses `TypeKey`, which does not resolve to that package's `KotlinType`. It also overrides `approximateCovariant()` returning `approximate`. The base class in that library probably exposes the flag as `approximateContravariantCapturedTypes()`, so the current override fails to compile. The fix is to alias `KotlinType` as `TypeKey` with an import, which leaves the body of `get` untouched (it reads `key.constructor.declarationDescriptor`). The override is then renamed to the library's method, still returning `approximate`.

A related resolver is being moved onto the same library: ProtoBuf's StringTable and QualifiedNameTable, with `getQualifiedClassName` and `isLocalClassName`. That points to aliasing the library types rather than adding an adapter layer. Callers of the old `approximateCovariant` name still need a check. A test should confirm that the substitution maps parameters to their arguments and that the approximation flag gets through.